The click handler for local sounds in the storage sound list is hard to read. Its locals are called str and str2, and it holds an extra alias for the sound list, so it is not clear which value is the file path and which is the display name. Rename them so the handler reads clearly, with no change in behaviour.

Right now onStorageSoundClicked takes the tapped row's NamedPath from this.sounds. It first assigns the list to a local called list. It stores value in str and key in str2. It sets projectState.title from str2 and projectState.path from str. Then it compares str case-insensitively with currentPath: on a match it calls cutAndSaveSound, otherwise it calls updateSoundInfo(str). In NamedPath, value is the path and key is the name, but the locals hide that, and the list alias adds nothing.

I will drop the alias and read value into path and key into name, both straight from this.sounds at the layout position. Every use keeps the same variable, so the title/path assignments, the equalsIgnoreCase check and both calls stay exactly as they are. I am only renaming, not restructuring, so the existing tests on the sound-selection flow should still pass. The List import may still be needed for the sounds field, so I leave it alone. SoundListAdapter and a few other adapters get the same kind of renaming.